White phosphorus only shows its glint between dusk and dawn on the very first in-game day. On later days the day time keeps growing past 24000, so the item stops glowing at night. It should glow every night, from 13189 to 22811 of each day.

The test `whitePhosphorusGlowsFromDusk13189ToDawn22811` only samples times inside the first day (13188, 13189, 22811, 22812). The `isFoil` check on `WHITE_PHOSPHORUS` probably compares the raw day time from the level against the 13189–22811 window. The raw day time counts upward forever, so on day two the same night reads as 37189 and falls outside the window. The fix is to take the day time modulo 24000 before the range comparison in the item's foil logic. I prefer that to adding another range check per day or reading some separate day-phase value, because it keeps the same inclusive bounds.

The test should keep the first-day boundaries and add later-day equivalents. 37189 is 13189 plus one day, and 46811 is 22811 plus one day, so both should glow. The expected value becomes `time % 24000` equal to either boundary. Both edges must stay inclusive after the modulo.